After the audio is paused, or while a new track is being loaded, the progress loops that run on worker threads still think playback is running. They keep advancing or reporting progress even though nothing is playing. The playing flag should turn off as soon as playback pauses or a track switch begins, and worker threads should reliably see that change. The UI progress should then match the real player state.

Right now `isStart` is a plain static boolean. It is set to true by the play-animation message and to false by the stop-animation message, both on the main thread, and the progress loops read it from worker threads. `pausePlay` stops `mBindAnimView` directly rather than going through the handler, so `isStart` stays true while paused. The track-loading path calls `destroyMedia()` and creates a new `MediaPlayer` without touching the flag either. That leaves a window where the loops see "playing" with no real playback. Because the field is not volatile, a worker thread may also never see a write made on another thread.

I'll make `isStart` volatile. I'll clear it in `pausePlay` right after `mMediaPlayer.pause()`, and also just before `destroyMedia()` when loading a new track. I'm not routing the pause through the stop-animation message. Calling the view directly is deliberate, since it keeps the progress bar at its position, so I'll only update the comment to say that. In `pausePlay`, the flag is cleared only when the player was actually playing. When `mMediaPlayer` is null or not playing, `isStart` is left as it was.

A test should pin down three things. After pausing a playing track, the progress loop stops advancing. After switching to a new track, no stale progress is reported before the play-animation message sets the flag true again. After resuming, progress continues from where it stopped.